The article page's "more tags" section no longer fits the shared article-colour and event plumbing. Other article components now take their highlight palette from the shared colours package and publish on the new event relay. This one still expects the old subject type and old palette helper, so it cannot be wired into the rebuilt article screen. Bring it in line with the rest. Keep the existing filtering and fallback behaviour, and have a tag tap report a more-tags event the page can tell apart from other tag taps.

TagsController now keeps a lateinit clicks subject typed as EventSubject from od and imports HighlightColors from bv. It reads the palette through app.format2.highlightColors() and treats isTendendoAnalytics as a property. A tap emits ArticleEvent.TagClicked. The sibling holders, such as MediaContentViewColors, DecorativeContainerColors and ParagraphContentHolder, are moving to colors.HighlightColors and to the styledHighlightColors() extension on the article style, and clicks flow through relay's EventRelay. Because of that, bindTags can no longer take the relay the adapter hands out. I change both the field and the parameter to EventRelay<ArticleEvent> and switch the imports. I call styledHighlightColors() on articleUi.articleStyle and keep the HighlightColors.fallback() default. I also call isTendendoAnalytics() as a function, which probably matches how the domain model now declares it. I should confirm that.

The behaviour must stay the same. An empty tag list hides the view. So does a list where nothing remains after the primary tag and analytics tags are filtered out. Any other list shows the filtered tags with the style's colours, or the fallback colours. The tap now emits ArticleEvent.MoreTagsClicked(tag) so the page can route it differently. I need to check that this variant exists and that the view model handles it. MoreTagsView2 callers and any holder that passes clicks in also need a look. A test should subscribe to the relay and bind an article whose tags are only the primary and analytics tags, then assert the view is hidden. With a mixed list, it should assert that the remaining tags show and that a tap emits MoreTagsClicked carrying that tag.